MainActivity still carries unclear parameter names: the saved-state bundle in onCreate is called arg0, and the list passed to the permission-denied callback is called data. Readers have to guess what these hold. Give them names that say what they are, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and hands it to super.onCreate. The onDenied Action callback takes a List<String> named data, which it never reads; it only calls ZSSdkAgent.afterPermission(). The names tell a reader nothing. The usual Android name for the bundle is savedInstanceState. The list in a denial callback holds the denied permissions, so permissions fits it. This is the same readability pass going on elsewhere in the SDK, such as the logId rename in ZSManager and the shorter type and class references in Logger and TXNativeAdSdk.

Renaming a parameter has no effect on override signatures or callers. The only work is to update the single use of savedInstanceState in the super call. The callback body stays as it is. I also need to check that neither method already has a local variable named permissions or savedInstanceState that the new names would collide with. There is no behaviour to test. A clean build, plus a quick launch that runs through the permission-denied path, should be enough.